The beauty screen's face data fields have names that hide what they hold. The activity keeps its detected face landmark array in a field called `pixelBuffer`, even though it is saved and restored under the key "faceLandmarks". In the canvas view, a list called `faceLandmarks` actually holds only the left eye outline. `eyeLandmarks` holds the right eye. `blendDabs` holds the inner lip points used by teeth mode. The two iris centres sit in `lastTouch` and `startTouch`. Anyone reading the code or the tests is misled. The fields should be named for what they contain, with no change in behaviour.

Right now the activity stores the detected landmark integers in `pixelBuffer`. In `onSaveInstanceState` it writes that array under "faceLandmarks", and in `onCreate` it reads it back under the same key. It then calls `loadFaceData` with a flag that is true only when both `pixelBuffer` and `faceBounds` are non-null. The canvas view's names are worse. The landmark-edit guard in EYECOLOR mode carries a comment saying it needs both eye outlines and both iris centres, yet it checks `faceLandmarks`, `eyeLandmarks`, `lastTouch` and `startTouch`. The TEETH branch checks `blendDabs`. The tests expect six entries in the view's `faceLandmarks` and eight in `blendDabs`, which fits one eye outline and an inner lip contour. The names look like leftovers from generic drawing code and say nothing about the face.

I'll rename the activity field to `faceLandmarks` so it matches its comment and its bundle key. In the view, the lists become `leftEyePoints`, `rightEyePoints` and `innerLipPoints`, and the iris centres become `leftIris` and `rightIris`. Adding more comments would be weaker, because the eye guard already has a comment and the names still contradict it. Order matters here: the view already has a field called `faceLandmarks`. If the view field is renamed first, the activity can take that name without two unrelated things sharing it, once as `canvasView.faceLandmarks` and once as the activity's own field.

The bundle keys "faceLandmarks" and "faceRect" must stay exactly as they are. The code comments warn that a key renamed on only one side silently restores false or 0. Since only the Java identifiers change, the write and read sides keep the same string literals. `faceBounds` keeps its name. The null check passed to `loadFaceData` just switches to the renamed field.

Everywhere these fields are used has to follow. That includes the EYECOLOR and TEETH guards, and probably the view's drawing, hit-testing and landmark-drag code, plus wherever `loadFaceData` fills the lists. I still need to go through the view class to find every use. The tests reach into these fields directly, so they need the same renames. The activity test uses them for detection counts, the failed-detection case, rotation and landmark dragging. The makeup tools test reads the seventh inner lip point (index 6) for its lip drag.

No behaviour should change, so the tests should keep checking exactly what they check today, only through the new names. After detection there should be six left-eye points and eight inner-lip points. When detection is still busy, the left-eye list should be empty. After re-creation, the landmark and face-bounds arrays should match the values saved before it, and the six eye points should be rebuilt without detecting again. When a left-eye point is dragged, it should move by about the drag distance and keep its index, and cancelling should put it back where it started.